The module update check calls HTTP through odd in-house wrappers: a `RequestBuilder` built with an unexplained numeric argument, plus `httpclient.*` types that expose response status and body as raw fields. Move this code onto the standard OkHttp 3 API so it matches the shared client the app provides and is easier to read and maintain. Update-check behaviour must not change.

Right now `checkUpdate` gets the client from `App.getInstance().getOkHttpClient()`, but it types that client as `httpclient.OkHttpClient`. It builds the request with `new RequestBuilder(3)`, and it is unclear what the 3 means. It then reads `response.code` and `response.body` as fields. If the app's client is probably a real `okhttp3.OkHttpClient`, these wrapper types are an unclear extra layer. So I'll use `okhttp3.Request.Builder`, `Response` and `ResponseBody`, and call the accessor methods `code()` and `body()`. I'll keep `isSuccessful()` and `string()` as they are.

The control flow stays the same. A non-success status or a null body still gives an empty result, and the log messages stay the same. Other places that import the `httpclient`/`httprequest` packages still need a look, and so does the return type of `getOkHttpClient()`; they probably have to change together. A test should check three cases: a 200 response still returns the body string, a non-2xx response returns empty, and a null body returns empty.